Block-handling code across the project is tied to the concrete BlockManager class in fields, constructors, clone methods and getters. We want these collaborators, including the loop block generator, to accept the broader block workspace type, so any workspace implementation can be used without casting or duplicated code.

In the loop block generator, the package-private _blockManager field is typed as the concrete BlockManager. generateBlockForBS sets it and setIOs reads it, so setIOs must not run on a FeedbackLoopInputBlock before it is set. Callers such as ProgramTableManager.getBlockManager, FunctionBlockModel.setBlockManager and the cloneBlock/getCloneOfBlock overrides are moving to the wider workspace type. Once they return or pass that type, this field can no longer take their values without a downcast. So I retype the field and add the import. Casting at each assignment would tie the generator to one implementation again. The existing BlockManager import stays, probably because other code in the file still uses it.

The set-before-read ordering does not change. I still need to check every place that assigns or reads this field, and what the generator calls on it, to confirm those members exist on the wider type. BlockStreamUtil's instanceof check now tests the workspace type while still excluding BlockManager2, which may change when masking applies. A test should confirm that loop and feedback-loop generation wire up the same I/Os as before, and that the stream-masking decision is unchanged for each implementation.